The push-jobs test checks only that the news notification setting turns on once POST_NOTIFICATIONS is granted. It never checks the reverse. The test should also confirm that revoking the permission turns the setting back off, so a stale "enabled" state cannot slip through unnoticed.

Right now the test confirms that the system settings state starts as SystemAppSettings(false). It then awaits the news setting being false, grants POST_NOTIFICATIONS through the shadow app, notifies PermissionFlow, and awaits the setting becoming true. That covers the grant path, but the revoke path is untested. A bug where the setting latches on and ignores a later denial would still pass.

I'll extend the test by denying the permission with shadowOf(app).denyPermissions, notifying PermissionFlow again, and awaiting false. This mirrors the grant step, so the test exercises the full round trip through the same notification mechanism. It also makes the initial awaitNewsSetting(false) redundant, so I'll drop it. The test then ends on the transition back to false, which is the behaviour I actually want pinned. The assertion that the initial state is SystemAppSettings(false) stays as it is.